The sound QR print test only covers a single recording. Re-recording is never exercised: pressing Record again after a take, answering the overwrite question with OK and recording a new take. The check on the saved WAV is also weak. It accepts any non-empty data section, so a take cut off almost at once would still pass. The test should record, stop, re-record after confirming the overwrite, and stop again. It should then confirm that the final file is a valid WAV whose data runs for the length of the take, so regressions in re-recording or early cut-off are caught.

Today the test presses btnRecord, runs twenty rounds of idling the driver and sleeping, and presses btnRecord again to stop. After that it asserts the STOPPED state and reads the file at outputPath. From the header it checks "RIFF", a 22050 sample rate at offset 24, and a data size at offset 40 that is positive and equal to the file length minus 44. Nothing checks that the state is still RECORDING just before Stop, and nothing drives a second take.

I want to wrap the record-and-stop part in a loop of two takes. Each take asserts RECORDING before Stop and STOPPED after it. After the first take I press btnRecord again, which should bring up the overwrite question. I then click btnDialogOk on the dialog from ShadowDialog.getLatestDialog() to start the new take. I still need to check that Record in the STOPPED state really opens that dialog and that OK starts recording, since that is what the test now relies on.

The WAV checks stay after the loop, so they apply to the second take written to the same outputPath. That is useful. If the second take appended to or left part of the old file, the check that the data size equals the file length minus 44 would fail, because the header and the payload would disagree.

For the length I raise the lower bound to more than 22050 data bytes instead of asserting an exact size. At 16-bit mono and 22050 Hz, 22050 bytes is half a second. That is well under the roughly two seconds the take should last, but it still fails a take that stops on its own long before Stop. An exact byte count would depend on thread timing under Robolectric and would probably be flaky, so a generous bound is the better choice. The rest of the flow, from btnOk being enabled through previewAndPlace, stays as it is.